The layout test checks that each layout inflates under the app theme and that the views the code binds, looks up, or uses from adapters exist with the expected types. It still skips several screens: the edit-code screen, the message, order, order-details, trip, company-trip and car-selection lists, trip details, and the VIP fragment. The reason was that their custom and library widgets were not available on this branch. They are available now, so these layouts should be covered as well. A renamed id or a changed widget type on these screens should fail in tests instead of crashing at runtime.

The test is driven by a ROWS table. Each row lists one or more layout names, followed by groups of the form "Type:id,id". A TYPES array holds the classes those type names may refer to. The test inflates each layout through a ContextThemeWrapper built on R.style.AppTheme and checks that every listed id is present and is an instance of its type. The class comment names the layouts left out and the widget each one depends on: VerificationCodeView, SmartRefreshLayout, MapView and IndexBar. Those widgets are now on the branch, so the exclusion no longer holds and the comment is out of date.

The fix is to add a row for each skipped layout and register the new widget types in TYPES. The types needed are RecyclerView, SmartRefreshLayout, VerificationCodeView, TabLayout, MapView, RadioButton, RadioGroup and the kyleduo SwitchButton. Every type name used in a row has to resolve through TYPES. That means any type I forget to register would probably make the lookup fail, not pass silently. To build each row, I go through the activity's or fragment's bindings and findViewById calls and copy the ids and declared field types. I keep the most specific type the code casts to; for example, iv_selCar is a SwitchButton in fragment_vip. I could loosen everything to View, but that would stop the test from catching a wrong widget type, which is the main failure it is meant to prevent.

activity_mine_order and activity_company_order share most of their bindings, so they go in one comma-separated row. activity_company_order gets a second row for ll_data and ll_no_data, which only it uses. This matches the existing row format and avoids duplicating ids. The ids shared with the base toolbar, such as base_title and base_right, are listed again in the rows for the screens that read them directly. I also note that iv_selCar appears in activity_trip_details as an ImageView and in fragment_vip as a SwitchButton. The types are checked per layout, so this is correct in both places.

MapView is the risky case. The Baidu map view may need native libraries or SDK initialisation before it can be inflated under Robolectric. If it cannot be constructed there, the rows for activity_trip_details and fragment_vip will fail for reasons unrelated to the layouts. That needs checking when the test runs. SmartRefreshLayout and VerificationCodeView may read custom attributes from the theme, which is why inflation through the AppTheme wrapper matters. activity_select_location_address was also excluded, partly because of IndexBar. I am not adding it here, and it still needs a look to see whether IndexBar is now available.

The class comment should now just describe the row format, without a list of exclusions. activity_select_location_address is still uncovered, and the comment should not claim full coverage. No production code changes. Only the imports for the new types are needed, and they must be the exact packages the app code uses (android.support.design.widget.TabLayout, android.support.v7.widget.RecyclerView, com.scwang.smartrefresh.layout.SmartRefreshLayout, and so on). Otherwise an instanceof check against the wrong class would fail.

What the test should pin down for each new layout is that it inflates under AppTheme and that every id the code depends on is present with the expected type. That includes the RecyclerViews the adapters attach to and the refreshLayout views that drive loading. Renaming one of those ids in XML, or swapping a RecyclerView for a ListView, should turn the test red.